The vote click handler still calls Firestore and task methods through short, unclear class and method names. It also uses helper methods, isHidden and canFetch, that other screens no longer call; the feed click handler uses tryOpenChat and isOnline. This handler should build against the standard Firebase and Play Services task APIs and the helper's current methods. The profile-open flow must behave exactly as it does today.

Right now the handler first asks the helper, through isHidden with the host's context, prefs and the post, whether to stop. If that returns false, the device can fetch and the post has no profile, it gets document userId from collection "p". It attaches EmojiSaveListener for success and CommentFailureListener for failure, both on the executor d.e.b.c.o.l.a. In every other case where isHidden returns false, it calls Comments.showProfile. The flow is fine. The problem is the unclear names: d.e.b.c.o.Task, d.e.e.z.DocumentSnapshot, c().a().p().c(), h and f. They don't match the API the rest of the code now uses.

I'll write the same chain with getInstance, collection, document, get, addOnSuccessListener and addOnFailureListener. I'll keep the explicit-executor form and use TaskExecutors.MAIN_THREAD. Both listeners probably touch the UI, and that is most likely what the old executor was. The helper calls become tryOpenChat and isOnline. The feed handler passes an activity as the first argument to tryOpenChat, so I pass listener.host here rather than its context. I still need to check that signature.

I also need to check that EmojiSaveListener and CommentFailureListener implement the standard OnSuccessListener and OnFailureListener interfaces. Tests should cover three cases. When tryOpenChat returns true, nothing else happens. When the device is online and the profile is null, exactly one get on p/userId is made. When the profile is already present, showProfile runs directly.